The maker tests stop at what the editor shows. Only the export tests check the file that OK actually writes. The speed, text and eraser tests should also check the saved GIF. That means the frame delays after a half-speed edit, the text drawn on the first frame, and the cleared pixels along an eraser stroke. Without these checks, the exported output can regress while the on-screen state still passes.

Right now the GIF and PNG export tests in MakeGifFromPicturesTest each do the same steps inline. They click btn_ok on the maker's view, wait with runUntil until finishScreen(host) is non-null, and then read the file path from finishScreen(host).item.mdImageUrl. The PNG test doesn't even build a File; it opens a stream on the path directly. Other maker tests (EditFrameRangeTest, EditTextLayerTest, EraseFramesTest) now need the same "save and give me the file" step. Copying those three lines into each of them would spread the wait condition around. So I'll make it one static helper, export(host, maker), next to openMaker and finishScreen, which already act as shared entry points. It clicks OK, asserts the finish screen appears, and returns the File. Both existing tests then call it.

The one-frame test still checks that fileExt is "png" through finishScreen(host) after export returns, so that assertion stays as it is. The helper should stay package-visible and static so the tests in layout.maker can use it. The other tests will assert real content. The half-speed test expects frame delays of 200, 100, 100 through GifInfoHandle. The text test counts non-red pixels on the first frame. The eraser test expects a transparent centre and red near the top edge, which means it first picks the background eraser.